Several Sentry transport, core and scope types are still referred to through short, unclear aliases such as p_2 for TransportResult or io.sentry.android.core.b_2 for ActivityFramesTracker. Callers should use the real Sentry type names, so the code reads plainly and the alias declarations stop cluttering the packages.

In this file, p_2 is a typealias for TransportResult. It exists only so that callers can cast to io.sentry.transport.p_2 when they pass a send result into b_2.b_3.a. The header comment explains the names using p_2 as well. The same pattern turns up elsewhere: io.sentry.android.core.b_2 aliases ActivityFramesTracker, and the callback classes import names like j0_2 and g3_2 in place of IScope and SentryOptions. An alias hides which type is meant, and it is one more thing to keep in sync. So I'm dropping p_2 rather than keeping it next to the real name, and I'm rewriting the comment to describe the send outcome directly.

Every use of p_2 has to switch to TransportResult. That includes the accept methods in SwitchCallback and MultiCallback, and in the same spots n_2 becomes SubmissionResult. Any remaining p_2 reference would stop compiling, so the build itself is the main test. A simple check that b_3.a still marks the submission result from a TransportResult would confirm the behaviour is unchanged.